The video player delegate, which plays videos in post lists, cannot be built against the Toro and ExoPlayer libraries. It refers to types and methods by short, unclear names such as `a_2`, `b_2`, `e`, `d_2`, `RecyclerView.x` and `T()` that are not part of either library's public API. Its overrides also do not match what `ToroPlayer` and our `VideoPlayer` interface declare. I want it written against the real public API so it compiles and a Toro container can drive it. Playback, muting, the camera blink and cover, and rebinding after an error must behave as they do today.

The delegate implements `VideoPlayer`, which extends `ToroPlayer`. Almost every library call in it uses an unclear short name. The helper is driven through `playerViewHelper.a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Playback and volume state are typed `a_2` and `b_2`. The player creator comes from `im.ene.toro.exoplayer.i.a(context).a(...)`, and the visible-area check is `im.ene.toro.d_2.a(...)`. The event listener overrides `a()` through `e()`. I can't tell what each letter stands for from its name. The only guide is what each call site does, and the comments and log strings around it, such as "EventListener onFirstFrameRendered".

The overrides are a second problem. `ToroPlayer` expects the container to call `getPlayerView`, `initialize`, `play`, `pause`, `release`, `getCurrentPlaybackInfo`, `wantsToPlay` and `getPlayerOrder`. The class instead declares `getPlayerAsView`, `bindPlayer`, `stopPlayback`, `pausePlayback`, `releasePlayer`, `getLatestPlaybackInfo`, `isMostlyVisible` and `getPlayerPosition`. Two of these are confusing. `stopPlayback` calls the helper and then `showCameraView`, which is how playback starts, so it belongs under `play()`. The current `pause()` does not pause at all: it flips between `mute()` and `unmute()` based on the current volume. Once `pause()` has to mean the `ToroPlayer` pause, the sound flip has to move to `toggleSound`, which the `VideoPlayer` interface now declares in place of `pausePlayback`.

I'll rename in place and keep every body as it is, rather than add adapter methods that forward to the old names. The old names have no callers outside the `ToroPlayer` contract that I know of, and two parallel sets of names would hide which one the container really calls. The same goes for the helper and types. `ExoPlayerViewHelper` gets `addPlayerEventListener`, `removePlayerEventListener`, `initialize`, `play`, `pause`, `isPlaying`, `getVolumeInfo`, `setVolumeInfo`, `getLatestPlaybackInfo` and `release`. The player is created with `ToroExo.with(context).getCreator(...)` and typed `ExoCreator`. The anonymous `ExoPlayable` subclass overrides `prepare` and registers its listener with `addEventListener`. `RecyclerView.ViewHolder.adapterPosition` gives the order, and `ToroUtil.visibleAreaOffset` gives the visibility.

A few signatures have to follow the interface. `setClicks` takes nullable lambdas because the interface gives both of them null defaults. `playerView` becomes an override now that the interface declares it. View ids come from `R.id` under the `ViewIds` alias, so the lookups keep their names. Whether `PostGestureListener` accepts nullable callbacks still needs a look. So do any callers of the removed `bindPlayer(callback)`, `getVideoView` and `pausePlayback`. `VideoUtils` moves to `Config` and `VolumeInfo` at the same time, so `asEnabled` and `asDisabled` line up.

Some behaviour has to stay exactly as it is. `getCurrentPlaybackInfo` returns a fresh `PlaybackInfo()` when there is no helper. `getPlayerOrder` returns 0 when `toroPlayer` is not a ViewHolder. `wantsToPlay` counts exactly 0.55 as visible. `mute` and `unmute` do nothing, including to the preference, when no helper exists. The rebind subscription must read the latest info before `release()` nulls the helper, then call `initialize` with that info, or the original if there is none, and then `play()`.

Tests should check the following. `toggleSound` flips the mute state and the stored posts-muted preference. `play` shows the camera view and `pause` hides it. Each helper-less fallback above holds. The ordering in the rebind path is release, then initialize with the captured info, then play.